The menu screens take touch positions as com.badlogic.gdx.math.h, whose meaning is unclear, and they read coordinates through fields named a and b. The touch handlers should take libGDX's standard Vector2 and read x and y, so the input code is readable and consistent across every screen.

In SettingsScreen, onTouch receives its position as the type h imported from com.badlogic.gdx.math. What that type is meant to be is unclear, and the same pattern runs through all the menu screens. The contract comes from the abstract MenuScreen, where onTouch, onDrag, onRelease and handleButtonTouch are all declared with h. So I can't change SettingsScreen alone: the base class and every override in SplashScreen, RateUsScreen, AdScreen, InfoScreen, MessageScreen, RequirementsScreen, WorldSelectScreen, ResultScreen and MainMenuScreen have to move to Vector2 together, or the @Override methods stop matching.

SettingsScreen only changes its import and the parameter type. Elsewhere, field reads and writes of a and b become x and y, for example the bottom-10% check in RequirementsScreen and the copy into touchPoint in WorldSelectScreen. Button.isTouched and whatever code calls onTouch probably still need a look as well. Compiling the project is the main check. A test should also confirm that a touch still reaches the first button that accepts it, and that an open child still receives every touch.